The three fragments in the create-event wizard are named CreateEventMainFragment, CreateEventStepFragment and CreateEventDetailsFragment. These names don't show which step each one is or what order they come in. The fragments and everything that refers to them should be named by step position, so the wizard's flow reads clearly.

The activity's pager adapter builds step one in getItem as CreateEventMainFragment when position is 0. Position 1 gets CreateEventStepFragment, and every other position gets CreateEventDetailsFragment. The class Javadoc lists them the same way. Each fragment's own doc comment already calls itself step one, two or three. The names just don't match. "Step" alone is a poor name for the middle step, and "Main" and "Details" give no order. I'm renaming them CreateEventStepOneFragment, CreateEventStepTwoFragment and CreateEventStepThreeFragment. That matches their docs and the adapter positions. A name based on content, such as ticketing, would go stale if fields move between steps.

This is a pure rename, so the mapping from position to fragment has to stay the same. The matching Dagger subcomponents get step-based names too. So do the imports and injector map entries in AppComponent. Layouts, tests or other code that refer to the old class names still need a look. A test should check that getItem returns the step one, two and three fragments for positions 0, 1 and 2, and that each fragment still gets injected in onAttach.